Toast calls in OrderDqzlDeviceDetailActivity, like those across the order and registration screens, pass bare numbers 1 and 0 for duration. Readers have to know what those numbers mean, and other files lean on comments to explain them. The durations should be expressed by name so the intent is obvious at the call site.

In OrderDqzlDeviceDetailActivity two toasts take raw integer durations. When baen.type is 2, the server message shows with 1. In the catch block that parses orderrental, the exception text shows with 0. Elsewhere in the project the same habit appears, sometimes with a comment saying 1 means LONG and 0 means SHORT. The numbers work only because they happen to match the framework's constants, and a reader has to remember that mapping.

I am switching each literal to the constant it already equals: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. How long each toast stays on screen does not change. In files where a comment only explained the number, the comment goes too, since the constant makes it redundant. I am not adding a helper wrapper, because inline constants are the smallest edit that stays readable. No test is needed beyond confirming the toasts still appear with the same durations.